In the supermarket screen, typing quickly into the search box often leaves the list filtered by an early, partial query, and the last characters typed are ignored. The list should always match the final text in the box, refreshing once the user pauses typing.

Right now the search box's RxTextView.textChanges stream goes through throttleFirst with a 200 ms window. That passes the first change in each window and drops the rest. If the last keystrokes land inside a window that already emitted, nothing later carries the final text, so the list stays on a stale query. Debounce at the same 200 ms fits better. It waits until no further change follows and then emits the latest value, so the final text always gets through. The cost is that every refresh, including the initial emission on subscribe, now comes about 200 ms later. That seems acceptable.

The stream is also subscribed on Schedulers.io(). textChanges attaches a listener to a view, and RxBinding probably requires that to happen on the main thread, so subscribeOn becomes AndroidSchedulers.mainThread(). Debounce delivers on its own timer scheduler, which is probably a background thread, so the existing observeOn(AndroidSchedulers.mainThread()) still has to stay before the consumer touches the list. The comment above the chain needs rewording to describe debounce. A test should type several characters within 200 ms and check that exactly one refresh happens, and that it uses the final text.